The review photo gallery screen no longer builds against the current shared code. The review image type, the insets helper, the result extensions, the toolbar wrapper, the default review order, the gallery view model and the slide screen's intent factory have all moved or been renamed, and this activity still uses the old names and call shapes. It also has to be wired into the Hilt activity component so its dependencies get injected. The screen should compile again and keep working as before: toolbar with back button and title, default ordering, image loading, and opening the slide viewer at the tapped image.

Today the activity imports `ImageType` from the review package and `applyInsets` from the util package. It pulls `onFailure`/`onSuccess` from a bare `result` package and overrides a property called `toolbar2` that reads `binding.toolbarWrapper.toolbar`. In `onCreate` it calls `setDefaultBackButton()`, seeds `viewModel.appliedOrder` with `Order.default()`, and `loadImages` passes `ImageType.defaultValue()` as the first argument to `loadProductReviewImages`. Tapping an image builds the slide intent with named arguments. None of these names match the current shared modules, so the file no longer compiles.

The fix is to follow each rename rather than add shims. The review type is now `ImageType2`. I import it with an `as ImageType` alias so that `onFilterTypeSelected(imageType: ImageType)` and the other references in this file keep their spelling. The insets helper becomes `applyInsetsPadding()`, and the result extensions now sit under `app.result`. The base activity's abstract member is `toolbar`, not `toolbar2`, and the wrapper exposes the toolbar through `getToolbar()` instead of a property. The back button setup is `setBackButton()`. The default order is `Order.getDefaultProductReviewOrder()`, and the empty image-type argument for loading is `ImageType.emptyLabel()`. I still need to check that `emptyLabel()` returns the same "no filter" value that `defaultValue()` did, because it decides which images the first load fetches. The ordering comment in `onCreate` still holds: `appliedOrder` must be set before `handleIntent`, since `loadImages` reads it with `!!`.

The slide intent factory is the trickiest part. Its signature now takes two more parameters: one after the product id, for a review id to open, and one trailing parameter. Named arguments would force me to guess their names, so I pass everything positionally in the factory's declared order. That is the context, origin URL, review id, position, product id, `null` for the review to open, the simple class name as the source screen, the applied order value, the selected image-type labels, and a final `null`. Positional calls are fragile, so I add a short comment listing the order. I also need to confirm that the trailing `null` is the right neutral value for whatever that last parameter is. `images.getOrNull(position)` stays, so an out-of-range position still gives null fields instead of throwing.

`onFilterCancelled` currently calls `viewModel.discardChanges()`. The view model no longer exposes that name, and the call now goes to `applyPendingChanges()`. The name reads like the opposite of discarding. Before relying on it I want to look at what it does when the filter sheet is cancelled: does it roll back to the last applied state, or does it commit the pending selection?

Beyond this file, Hilt needs the generated entry point for this activity. That is `ReviewPhotoGalleryActivity_GeneratedInjector`, installed in `ActivityComponent` with `injectReviewPhotoGalleryActivity`, and it has to be listed among the activity injectors in `GeneratedComponents` next to `ProductReviewActivity_GeneratedInjector`. `ReviewPhotoGalleryBaseActivity` casts its component to that type to inject this activity, so leaving the entry out would probably break injection at runtime even once compilation succeeds.

A test should launch the activity and check several things. The toolbar shows the gallery title and a back button. `binding.filter` equals the default product review order. The first load passes the empty image-type label and that order. Tapping an image produces an intent with the correct review id, slide index, product id, source name and order. It should also cover an out-of-range position and the cancel path of the filter dialog.